Exit design 1 opens through SelectDesignActivity now, but with exactly four promo apps the screen can crash, because it fills five app slots. Design 1 should show all five slots whenever fewer than five apps are available, and should build against the external ripple library.

Right now FirstDesignActivity only pads allHotAppDataBens when it holds fewer than 4 entries, calling CommonArray.getAssestImageArray with 4. But the views read indexes 0 to 4 here and again in onClick. A list of exactly four entries skips the padding entirely, and index 4 is then out of range. A padded list probably ends up one short too. Raising both the threshold and the requested count to 5 makes the check match the reads. The other option, guarding every index read, would leave slots empty, which the design does not expect.

RippleBackground should come from com.skyfishjy.library rather than the local package, just as SmartTabLayout moves to its ogaclejapan package elsewhere. The build dependency and any layout XML that names the old class still need a look. A test should fill only two promo apps, open design 1, and check that the fifth slot (txtAppName4) shows an app name and can be clicked.